The HKShortAnalysisSingleFragmentLayoutManager does not compile against the scroll layout manager base it extends. Its scrollHorizontallyBy override's parameter nullability no longer matches the overridden method. The module needs to build again, and header sync and right-arrow disabling must keep working unchanged.

HKShortAnalysisSingleFragmentLayoutManager extends ScrollableLinearLayoutManager. It overrides scrollHorizontallyBy and declares the recycler and state parameters as non-null RecyclerView.Recycler and RecyclerView.State. It calls super, keeps the column header in step with the list, and disables the right arrow when a rightward scroll (dx > 0) moves nothing. Kotlin is strict about parameter types on override. If the parent declares these parameters as nullable, the current signature overrides nothing and the build fails. The anonymous layout manager in FundAnalysisListActivity hits the same mismatch, so this is one sweep across the places that subclass it.

The fix is to declare both parameters as nullable in the override so it matches the parent again. The body only passes recycler and state straight to super and never dereferences them, so no null checks or unwrapping are needed. I will leave the dx check and the arrow logic as they are. A test should confirm that a rightward scroll that returns 0 still disables the arrow, and that a leftward scroll or one that moves content leaves the arrow's state correct.